The V3 image-text snippet type 43 has no way to receive its own tap action from the server payload. A backend-configured click action sent for the snippet is dropped during parsing, so tapping the snippet cannot navigate or trigger anything. The snippet should accept a snippet-level click action under the usual key.

Today V3ImageTextSnippetDataType43 deserialises a list of Gson-annotated fields, ending with titlePrefixIconSpacing, and extends BaseSnippetData and implements UniversalRvData, BgColorHolder and BackgroundColorProvider. Nothing in it holds an action for the whole snippet. Any "click_action" key in the JSON is ignored, so a click handler has nothing to dispatch. Related data classes already expose clickAction as an ActionItemData, and the type 42 listener now reads the snippet's click action and passes it to onSnippetClicked. Type 43 should follow that same shape.

I'll add a nullable ActionItemData property, serialised as "click_action" and marked @Expose like its siblings. It defaults to null, so existing payloads and constructor calls still work. I append it as the last constructor parameter so positional callers aren't broken. This change only adds the field. Whoever binds the type 43 view still needs a look, to make sure a tap reads the action and does nothing when it is null. A test should parse JSON with and without "click_action" and check that the value is filled in or left null.